This class produces a batch of compiler and IDE warnings. Several trove maps are created without type arguments, so each is an unchecked conversion into its typed field or local. There is a redundant cast in the read loop, and a temporary variable exists only to be returned. The noise hides real warnings elsewhere in the build. I want this code to compile cleanly, with no raw-type or unchecked warnings and no redundant-cast warnings. Map contents and file reading must behave exactly as they do now.

The class keeps several `TObjectIntHashMap` instances. These are the two fields `methodContainingArrayCall2WaitPointId` and `methodContainingMonitorCall2WaitPointId`, plus the locals `methodWithMonitor2WaitPointId` and `field2WaitPointId` in both `createEmpty` and `create(String)`. Each is declared with a type argument such as `<MethodKey>`, `<MethodKeyWithPosition>` or `<FieldKey>`, but built with a bare `new TObjectIntHashMap()`. That raw construction assigned to a parameterized type is what triggers the unchecked warnings. The neighbouring `THashMap<MethodKey, TIntHashSet>` already spells out its arguments, so the codebase's habit is explicit type arguments.

The fix is to give each constructor call its matching type argument. I'd normally reach for the diamond operator, but the surrounding code consistently writes the arguments out. The diamond also needs a newer source level, which I don't want to assume for this build. Writing the arguments explicitly works everywhere and matches the `THashMap` line. Generics are erased at runtime, so the maps behave identically. The argument just has to agree with each declared type, which is easy to mismatch when editing the two factory methods side by side.

In `create`, the loop condition compares `typ`, a `byte` from `readByte()`, against `(byte) -1`. Since `typ` is widened to `int` for the comparison anyway, comparing against the int literal -1 is equivalent. A byte holding -1 widens to int -1, and no other byte value does, so the sentinel check ends the loop on the same input. I'll drop the cast. In `createEmpty`, the local `waitPointMap` is assigned and immediately returned, so I'll return the constructor call directly. The same local in `create` stays, because it is probably used further down while reading records. Nothing outside this class needs to change, since no signatures move.

For tests, I want to pin down that behaviour is unchanged. `createEmpty` should return a map with no entries in any of its lookups. `create` should read a small file of valid records terminated by a -1 type byte and produce the same lookups as before. It should stop exactly at that terminator. An unknown type byte should still surface as a RuntimeException out of `create`. A clean compile of this class with warnings enabled is the real acceptance check.